The speech pages fail to compile. In the speech fragment, and in the speech help and About pages next to it, view lookups and click-handler id checks go through resource id holders named `R.id_2` and `R.ViewIds` rather than the standard generated `R.id`. These references need to resolve to the ids actually declared in the layouts, so that the speech dialog, its help page and the About screen build and find their views again. The inflation, the click behaviour (help closes the speech page and opens help, tapping the reply area restarts listening) and the layouts themselves should stay as they are.

Right now `SpeechFragment` inflates `R.layout.fragment_speech` and finds every child through `R.id_2.*`. That covers `speechView`, `iv_speech_help`, `speech_voice`, `iv_icon`, `tv_chat_self`, `tv_chat_other`, `rl_other` and `rl_tran`. The single-click listener also compares `view.getId()` against `R.id_2.iv_speech_help` and `R.id_2.rl_other`. The meaning of `id_2` is unclear. The layouts are referenced as `R.layout.*`, and the new multi-choice fragment already uses `R.id.tv_title`, `R.id.speech_voice` and similar. So the ids almost certainly live in the ordinary generated `R.id` class, and `R.id_2` does not resolve.

The fix I want is a straight rename to `R.id.<same name>` at every site. I'm not going to add an alias class or a custom `id_2` holder to keep the old spelling alive. That would hide the mismatch, and `getId()` comparisons only work if the lookup and the check use the same generated constants. The two parts have to change together. If I fixed only `findViewById` and missed the `onSingleClick` comparisons, the help button and `rl_other` checks would still fail to compile. The `voicePresenter != null` guard on the `rl_other` branch stays as it is.

The same problem reaches beyond this file. `SpeechHelpFragment` uses `R.id_2` for `iv_close`, `iv_speech`, `lv_help_list` and `tv_title`, again both in lookups and in click checks. `AboutFragment` uses `R.ViewIds.*` for its whole `initView` and its privacy/policy branches. Those files get the same treatment. I still need to grep the rest of the project for any leftover `id_2` or `ViewIds` use, and confirm that each name I reference, such as `rl_tran`, `iv_speech_help` and `tv_system_update_version`, is actually declared in its layout XML. A name that is missing there would now fail at compile time instead of being hidden behind the odd holder.

For verification, the module has to compile first. After that, a UI test should open the speech fragment and check that each found view is non-null. Tapping the help icon should pop the speech page and add `SpeechHelpFragment`. On the help page, tapping close should go back. On the About page, tapping privacy or policy should add `NormalWebviewFragment`.